When the session is forced to log out, the app decides whether to show the logout by asking a GPS-permission helper whether it is "active". That has nothing to do with location. The logout notice should instead depend on whether the app is in the foreground.

Right now `AuthSession` sends the `com.fenbetec.mtrmobile.ForceLogout` broadcast, limited to our own package, only when `GpsPermissionUtils.INSTANCE.isActive()` is true. The intent is "only while the user is in the app", but it borrows that state from a location helper. That class has become a grab bag. `TPQRWrapper` and `OutageXmlHandler` also reach into it for `isLoggedIn`, `getHrStationsResponse` and `isHrStationEnabled`, and those calls are moving to `CommonHelper.CommonActions`. I want the foreground question to come from the app lifecycle tracker, `AppLifecycleTracker.Companion.isInBackground()`, negated. Then `AuthSession` no longer imports the GPS helper.

The open risk is whether "not in background" matches what `isActive()` reported. This matters at cold start, before any activity resumes, and during activity transitions. I still need to check the tracker's initial value and its callbacks. A test should check two cases. With the app in the foreground, the broadcast goes out with that action and package. With the app in the background, it does not.